The simulated sell screen misbehaves when the entered stock code does not resolve to a stock. Submitting a sell can go ahead with no stock selected, and quote replies can still be processed. The user should see a clear "wrong stock code" message and nothing else should happen. Separately, the price precision (two or three decimals) should be recorded alongside the price format whenever the stock changes.

In the sell button handler, the code looks up the stock from the code field, which can throw, and the exception is only printed. It then reads codeText and builds an EntrustOrder regardless. If no stock matched, currentStock is null and the order is built for nothing, which probably crashes or sends a bad request. So right after the lookup block I check currentStock for null, show a toast with AppUtils.showToast saying the code is wrong ("股票代码错误！"), and return. That is better than catching the problem later in the order-building code.

The 10030 quote handler has the same risk. It stores currentQuote and then fires a 10026 request for the current stock, so I also require currentStock to be non-null there. When the stock type is set, priceFormat picks three decimals for type 3 and two otherwise. I set pricePrecision to 3 or 2 in those same branches so the two values always match. Tests should cover an invalid code with no order and a toast, and a quote arriving before any stock is chosen.